The detail page's full-detail head item still carries its own public lookup that walks up the view hierarchy to find the page's focus root, though it is no longer needed there. Please drop this unused helper and its now-unneeded imports, so the head class stays smaller and does not duplicate focus-root handling.

ItemHeadFullDetail currently exposes getParentRootView(), which loops from getParent() upward through each ViewParent and returns the first one that is a FocusRootLayout, or null if none is found. That is the only reason the class imports ViewParent and FocusRootLayout. The helper looks orphaned: it sits right after the method that posts FocusRenderStopTask on the weak handler and has nothing to do with that flow. It is public, though, so before deleting it I need to search the project for remaining callers. If any exist, they probably belong among the other files changing alongside this one, and they should get the focus root some other way, most likely from the raptor context or a shared utility, and not from this head item.

The cleanest fix is to delete the method outright instead of marking it deprecated, and to drop both imports so no unused references remain. Nothing else in the class should change. If the project keeps any reflection or keep rules that mention this method name, those need a look too. A test mainly has to show that the class compiles and that the focus-render-stop posting behaves as before.